Coming back to the Best Practice tab shows each category more than once, and the list keeps growing with every visit. Each category should appear exactly once no matter how often the fragment is shown or the data is requested again.

Today the fragment observes the category LiveData with `this` as the lifecycle owner. A fragment instance outlives its view, so when the view is torn down and recreated, onCreateView runs again and a fresh observer is registered while the old one is probably still attached. The result is duplicate callbacks into bmpViewModel.setBmpAdapter. Switching the owner to getViewLifecycleOwner() ties the observer to the view, so it is removed when the view goes away. The null list still passes straight through to setBmpAdapter as before.

That only fixes half of it. In CategoryRepository, getBmpListMutableLiveData re-parses the file on every call and appends to the same list field, which doubles the entries. I will allocate a new list at the start of each call, so a null parse publishes an empty list. A test should call the repository twice and assert the size equals the number of categories in the source data.